In LoadStatusView, the error view can stay visible when the state switches to the empty view, to nothing shown, or to the fallback state. Stale error UI then overlaps other content. Every branch that hides the other status views should also hide the error view.

In the visibility-update logic, the branch that shows the empty view hides loadingView and footerView, and then sets loadingView to GONE a second time. The else branch that hides everything, and the final else case, make the same mistake. Each repeats the loadingView line, so errorView is never touched in these paths. This is almost certainly a copy-paste slip. The duplicated line was meant to hide errorView. The result is that a view showing an error keeps it visible after moving to empty or idle, and in the non-empty branch the container may even stay VISIBLE because goneIfNotState is false.

The fix replaces each duplicated loadingView line with errorView?.visibility = GONE, which keeps the existing nullable, lazily created style. It does not add a shared helper, since the branches already differ in which views they keep. A test should move from the error state to empty, and then to the none/fallback state, and assert that errorView is GONE each time.